The list models across the app declare their item bindings through an unclear type, `xd.e_2`, and its factory `g`. This makes the binding code hard to read and maintain. We want every model to use the binding collection adapter library's public item-binding API directly, so list wiring is readable and consistent.

Right now SAMajorProjectSubModel, like its sibling models, builds its `itemBinding` with `e_2.g(223, R.layout.item_sa_major_project_sub)`. That is typed as `e_2<SAMajorProjectSubItemVM>` and imported from `xd`. The name says nothing, and a reader can't tell that this is an item binding, variable id 223 paired with a layout. The bindingcollectionadapter2 library already exposes `ItemBinding.of(variableId, layoutRes)`, so I'll switch the import and the field type to `ItemBinding` and call `of` with the same arguments. Adding a local alias or wrapper would keep the indirection alive, so I'm not doing that.

The variable id 223 and the layout stay the same, so the layouts that consume `itemBinding` should bind exactly as before. The other models (WeekForecastModel, CommonListModel, AssTopicModel, TMCModel and others) need the same edit. Some of them use fully qualified names instead of an import. After that, anything else still referring to `xd.e_2` needs a look. A check should confirm that each list still inflates its layout with variable 223 set.